In ColorPickerView.updateBitmap, several local variables use the "m" prefix that this class otherwise reserves for fields, such as mBitmapPaint. Examples are the hue colour array, the light colour array, the gradient positions and the two shaders. A reader can mistake them for instance state and hunt for fields that do not exist. These locals should get plain names that say what they hold. Only the names change; the drawn wheel stays exactly the same.

updateBitmap builds the colour wheel into a cache bitmap. It makes a SweepGradient from a seven-entry hue array that starts and ends at red. It makes a RadialGradient from a white-to-transparent-white array with stops at 0, 0.02, 0.96 and 1, using REPEAT tiling. It then draws the same oval twice through the shared mBitmapPaint field, first with the sweep shader and then with the radial one. The locals are named mColor, mLightColor, mGradientPosition, mShader and mSaturationShader. They look just like the real fields around them, mBitmapPaint for example, so their short lifetime is hidden.

I'll rename them to hueColors, lightColors, gradientPositions, hueShader and saturationShader. The names say what each one holds, and saturationShader matches the existing "半径渐变" comment and the notes about updateThumbByHSV. I'm keeping them as locals rather than promoting them to fields. updateBitmap takes a radius, and the radial gradient is built from that radius on each call, so caching them would only add state to keep in sync. I'm leaving the array-style declarations and spacing as they are to keep the edit narrow.

Nothing changes at runtime: the values, the order of the two setShader calls and the draw calls all stay the same. Each renamed identifier is used only inside this method, at its creation and then in a gradient constructor or one of the two setShader calls. I still need to grep the class to be sure no field or other method shares these names. If the project has snapshot or pixel tests for the wheel bitmap, they should still pass unchanged. It's also worth checking that the colour under the thumb for a known hue and saturation stays the same after the rename.